The binding classes match the viewModel variable and notify its changes using the bare number 351. If the generated id for viewModel ever changes, these silently stop matching. Setting and notifying the view model should track the real viewModel id, keeping binding and notification in step.

Today setVariable in DialogNewAudioBindingImpl compares variableId against the literal 351 before calling setViewModel with a NewAudioNoticeViewModel. setViewModel then sets a dirty flag and calls notifyPropertyChanged(351). The number is only valid while it happens to equal the viewModel entry in the binding id table. If new variables are added and ids get renumbered, setVariable returns false for the real id and the view model is never bound. Notifications also go out under the wrong id. Several sibling bindings even carry comments warning that 351 must match in both places, which is a sign the coupling is fragile.

I'll refer to BR.viewModel in both places and import com.solranex.BR in this file. That keeps the comparison and the notification tied to a single source, so they cannot drift apart. Keeping a local constant would still be a hand-copied number. The other binding impls need the same edit. Those that lack the import need it added, and stale comments mentioning 351 probably need a look. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that the notification uses BR.viewModel.